The registration screen is declared with CommonPresenter as its presenter type, yet every network call in it still has to cast presenter to CommonPresenter before calling postData: sending the register code, registering, loading area codes, ID-card verification, loading app configs and checking real-name status. The casts are noise, hide the real intent, and turn a wrong presenter type into a runtime failure instead of a compile error. Activities should be able to use presenter directly as the type they declare, and the screen should behave exactly as it does now.

RegisterActivity extends WrapperMvpActivity<CommonPresenter>, but each request goes through ((CommonPresenter) presenter).postData(...). That suggests the presenter field it inherits is typed more loosely than the generic parameter, so postData is not visible without a downcast. setNeedDialog(false) in getConfigs is already called without a cast, so that method probably sits on the looser base type while postData lives only on CommonPresenter. The cast is repeated at every call site, and each copy is a runtime check that the compiler could do.

My plan is to have the base MVP activity expose presenter as its type parameter, so a subclass declared with CommonPresenter sees a CommonPresenter. Then the six call sites here just drop the cast. The other option, adding a typed getter or a local CommonPresenter field in this activity, would fix only this screen and leave two references to one object. Fixing the generic field type in the base class helps every activity that uses the wrapper. That work lives in other files: the base activity's field declaration, how it is created and assigned, and probably other activities that carry the same cast. I still need to check that the base type's bound on its parameter keeps setNeedDialog visible. I also need to check whether any subclass assigns a presenter that does not match its declared parameter, because that would now fail to compile.

Nothing at runtime should change. The same URLs, headers, form params and response classes such as AreaCodeVo and ConfigsVo go to the same presenter object. The one behaviour that matters is that getConfigs still disables the loading dialog before posting. A build is the main check. A light test could confirm that a WrapperMvpActivity<CommonPresenter> hands back a CommonPresenter and that postData is reached for the register-code and config requests.